The product click listener still uses the old ApiData singleton API: it reads the uppercase INSTANCE field and calls getSettingsData as a static method. ApiData now exposes a lowercase instance field and instance-level methods, so the listener has to use those to keep compiling and working.

Right now the listener lazily creates ApiData into ApiData.INSTANCE, null-checks that field, and then calls ApiData.getSettingsData(context) statically to build the order pair. The singleton probably now uses a lowercase instance field, with settings and cart methods on the object instead of static ones. The other click listeners and the Kotlin card binder are moving to ApiData.instance and ApiData.getInstance() too, so this file has to match them. I'll keep the existing lazy-init block and only rename the field. Then I'll route the settings lookup through getInstance().getSettingsData(context), which follows the pattern those files use.

Nothing else here should change. The pair's second element is still passed as "order", and no "order_by" is set. The HTML label decoding also stays as it is. Any remaining static ApiData callers probably still need a look. A test should check that clicking a product opens the list with the same "order" value taken from the stored settings.